Across the mod's procedures, registry lookups such as the FAST_STEP, FREEZING or GRAVITY_REVERSAL effect suppliers are wrapped in redundant casts. Some files also import classes used only by those casts. This clutters the code and raises compiler warnings. Lookups should read cleanly with identical behaviour.

In the fast-step tick procedure, the client-only afterimage check calls m_21023_ with a cast of TheMangoNewAdventModModMobEffects.FAST_STEP.get() to MobEffect. The supplier's get() probably already returns a MobEffect type. If so, the cast does nothing, and the MobEffect import is there only to support it. Dropping both leaves the condition exactly as it was. It still requires a LivingEntity holding FAST_STEP and world.m_5776_() on the client. I check that the effect registration's type parameter really is MobEffect or a subtype, so the code still compiles without the cast.

I make the same cleanup in the other procedures that build a MobEffectInstance from a registered effect. Where a SoundEvent cast sits around ForgeRegistries.SOUND_EVENTS.getValue, I remove it along with its unused import. Where an int literal is cast to int, I drop the (int). Durations, amplifiers and flags stay untouched. There is no behaviour to test. A clean compile without the cast warnings, plus a quick in-game check that effects still apply, is enough.